In the main screen, the wallet tab is only built the first time the user opens it. That means it misses the wallet banners that arrive with the hall's banner reply (40009) at startup, so the wallet shows no banners. There is also no way for other screens to send the user straight to the wallet tab, and the wallet does not refresh its record when the tab is opened again. The wallet should always have its banners, should be reachable from elsewhere in the app, and should show up-to-date data each time it appears.

Today `showTab` in MainActivity looks up the fragment by its "tab" + index tag. If none exists, it creates one with `newTabFragment` and adds it. So the wallet fragment (index 3 in TAB_IDS) does not exist until the user taps its tab. The hall tab is shown at startup, and its banner reply (40009) posts the wallet banners. If those banners go out as an event, nothing is listening yet, and they are lost. I could store the banners somewhere central, but building the wallet fragment early is simpler and reuses the existing subscriber. In `onCreate` I add it hidden under its normal tag, before `showTab(TAB_HALL)`, and use `commitNow` so it is attached and subscribed right away. Later, `showTab(TAB_WALLET)` finds it by tag and shows it instead of adding a second one. In `showTab` I'll also move the tag lookup next to where the fragment is used and add the new one inline. This changes nothing about behaviour.

Because the wallet is now built early, whatever it used to fetch on creation only runs once. So every time the wallet tab is shown, I post `CustomEvent.EVENT_GET_WALLET_INFO` for it to reload its record. I'm adding `EVENT_GO_TO_WALLET` to the activity's event switch so other screens can route to the tab through `showTab`. The fragment side, the new event constants and the banner posting live in other files and need matching changes. Restoring the activity from saved state also needs a look, because adding the wallet unconditionally there could leave two fragments under the same tag.

With a hidden wallet fragment sitting in `main_container` alongside the visible one, looking up a view by id across the whole activity may now match a view inside the wallet. The mine-page test should probably search within the MineNewFragment's own view rather than the activity. Tests should pin down that the wallet receives the banners without ever being opened, and that going to the wallet reuses the same fragment.